The method in Business that builds the opening-hours display keeps its two HTML columns in the locals ret1 and ret2. These names say nothing about what they hold. We want names that show which one is the list of day names and which is the open hours. Behaviour and output must not change.

This method translates each entry of days and fills texts with the results. It takes todayPosition from Calendar.DAY_OF_WEEK minus one. Then it loops to the smaller of days.length and detailedOpenDates.size() and builds two strings. The first holds the upper-cased day names. The second holds the matching detailedOpenDates entries. In both, today's row is wrapped in bold tags, and every row but the last is followed by a br tag. When pos is 0 it returns the day column, otherwise the hours column. Under ret1 and ret2 a reader has to trace the loop to learn that.

I'll rename them dayNames and openDates. The sibling getDetailedOpenDates is getting the same names in place of df and ss, so the two methods read alike. The change stays rename-only. The pos == 0 mapping, the tags, the separator and the loop bound all stay as they are. A test should check that pos 0 gives bolded day names and any other pos gives the hours, with no trailing br tag.